Pulling to refresh when the server returns an empty list messes up the list already on screen: its head row is filled again even though the old data stays. An empty refresh should leave the shown list exactly as it was and only end the refresh.

Right now `reFlush` fetches page 0 from the network. It swaps in the reply as `mData` only when the reply has a non-empty `list`, but it calls `fillHead()` every time. It also passes the reply to `onDataLoadComplete(olddata, true)`, whether or not the reply was used. When the reply is empty, the kept `mData` already holds its head row. Running `fillHead()` on it again probably adds a second head or changes the head. On top of that, `onDataLoadComplete` still receives an empty result that it may act on, beyond sending 1002.

I am moving `fillHead()` inside the branch that takes the new data. In the other branch I set `olddata` to null, so the existing data and its head are left alone. I could have added a separate empty check inside `onDataLoadComplete`, but it is simpler to pass null. I still need to check that the null path in `onDataLoadComplete` only sends 1002 and does not clear the list or the adapter. I also need to check how subclasses handle a null argument. A test should refresh with a non-empty list and then with an empty one. It should confirm that the head appears exactly once and the rows stay the same. It should also check that a reply whose `list` is null behaves the same as an empty one.